The football match-status codes are scattered as bare integers (1, 2, 3, −1, −14 and so on) across the adapter, the home screen and the live-update service. Nobody can tell what "status == 3" means without digging. The wanted outcome is that every place compares against one shared set of named status values, with no behaviour change.

In the zoudi adapter's child view, a status of 1 or 3 shows the elapsed clock as whole minutes (tSeconds/60 plus an apostrophe). Status 2 shows the status label in light blue. Any other status found in BiFenUtils.getMatchStatus is handled further down. The same literal checks for 1 and 3 also appear in HomeActivity's timing setup and its status switch, and in ImmediateService's handleZqMatch and its update loop, while the 45+ clamp checks 1 alone. If any copy drifts, first half, half time and second half disagree between screens. So I'm using the named constants on Match: ZQ_STATUS_SHANG_BAN_CHANG for 1, ZQ_STATUS_ZHONG_CHANG for 2 and ZQ_STATUS_XIA_BAN_CHANG for 3. That means the adapter must import Match.

I prefer static int constants over an enum. HomeActivity switches directly on match.status, which is parsed with StringUtil.toInt, and int constants keep those case labels and comparisons working unchanged. The constants' values need to match the old literals exactly. A test should check that statuses 1 and 3 still render "45'" for 2735 seconds and that status 2 still gets the light-blue label.